The player's subtitle controls disagree with each other in three places. The style panel reopens on the secondary subtitle's tab when that tab was last left open, even though the panel edits the primary subtitle. The "hide subtitles" menu item keeps its own checked state, so after the on/off button or the "show again?" question changes the hidden flag, the menu toggles the wrong way. Clearing external subtitles can leave a removed track still selected and shown. All three should stay consistent.

The style panel builds against the primary subtitle, but setupSubtitleView never resets the tab layout, so a secondary tab left selected stays selected and the labels don't match. Selecting tab 0 before constructing SubtitleStylePanel fixes that. For menu_plr_sub_hide, the handler computes the next value from item.isChecked. The on/off button and the "show again?" dialog both write the hidden flag through mDataBaseLab without touching the menu item, so the check drifts. Rather than trying to sync every writer, I want the menu to read currentMedia?.isTextHidden as its source of truth. I still uncheck the item in the dialog's positive branch so it looks right. When there is no media the menu now checks the item every time.

In menu_plr_sub_clear_ext, tracks are removed from playlist, but lastState and selectedTrack can point past its new end. Since the file tracks follow the engine's, a stale index keeps the removed text on screen. If either one is at or past playlist.size, I deselect via selectTextTrack(-1, …), with the last argument false for lastState and true for selectedTrack. Tests should pin down three things: the panel reopens on tab 0 with the primary's bottom-margin label; menu hide/unhide works after the button hides; and clearing leaves the subtitle container empty. The test launcher's tap now dispatches through the window so touches reach the views properly.